The snackbar view still imports a `NoArgFunction` type from a `functions` package. It also calls `setVisible` as a plain function taking the view as its first argument. Both no longer match the shared helpers the rest of the app uses. The view should compile against the standard Kotlin function types and the current `extensions` helpers, matching the other screens.

In `BeproSnackBarView`, `setOnDismissListener` takes a `NoArgFunction<Unit>` from `functions` and wraps it in an `OnDismissListener` that calls `invoke()`. The icon setup calls `setVisible(this, needClose)` on the icon view. Across the app, equivalent imports are moving to the standard Kotlin function types. Other files, such as the base activity and the event clip adapter, go from `NoArgFunction` and `OneArgFunction` to `Function0` and `Function1`. `setVisible` is standardised on `extensions`. I plan to use `Function0<Unit>`; `listener` still wraps `onDismiss.invoke()`, so behaviour stays the same. I'm keeping the nominal `Function0` rather than a `() -> Unit` literal so it matches the sibling files.

`extensions.setVisible` is already imported here. I'll call it as an extension on the icon view, `this.setVisible(needClose)`, inside the `run` block. That assumes it has a receiver-style signature, which I still need to confirm, along with any callers of `setOnDismissListener` passing the old type. A test should confirm that the icon's visibility follows `needClose` and that the dismiss callback fires exactly once when the listener is triggered.